Camera connection state is set with bare numbers in several screens: 11 for connected, 22 for connecting, 33 for failed. This happens in the live play, LiteOS play, doorbell and record playback screens. Readers have to guess what each number means. A typo would silently give a state that nothing recognises. Every place that sets a camera's connect state should use the shared, named connect-state values the project already defines. Behaviour must stay exactly the same, so the camera list and other screens keep reacting as before.

Right now CameraPlayActivity writes literal integers into setConnectState. In the success handler it sets 11 on the current camera after copying av_cid and iotc_sid from the connected camera. In connectFailNotifyCameraListUIHandle it sets 33 on the matching list entry. In the disconnect path it sets 33 on the current camera and on every cached camera with the same uid, and also resets the cached cameras' av_cid and iotc_sid to -1. The same numbers appear in RecordPlayBackActivity, LiteOsCameraPlayActivity and CameraDoorbellActivity. The doorbell screen also uses 22 as its starting state. Nothing ties these numbers to a name, so their meaning lives only in comments such as "将摄像头状态设置为33".

I'll replace them with Config.CONNECT_SUCCESS, Config.CONNECT_FAIL and Config.CONNECT_ING. Using the Config values is better than adding local constants in each activity, because a single definition keeps all screens and any readers of the state in agreement. CameraPlayActivity probably needs no new import. RecordPlayBackActivity needs one, and I should check that LiteOsCameraPlayActivity and CameraDoorbellActivity already import Config. I also need to confirm the Config values really are 11, 22 and 33. If they differ, the code that reads the state, such as list rendering on "event_tutk_connect", would change behaviour. I should check those readers and change any literal comparisons there too. Otherwise a mismatch could creep in later.

This is a pure refactor, so the state flow, the -1 resets and the RxBus posts stay the same. A test should pin down that a successful connect leaves the current camera at Config.CONNECT_SUCCESS. It should also show that a failed or dropped connection marks every same-uid cached camera Config.CONNECT_FAIL, with av_cid and iotc_sid of -1.